The `openLink` helpers have become plain functions that take the context or fragment as their first argument, so they are no longer extension functions. The bottom sheet for notification details still calls `button.context.openLink(...)` and no longer compiles. Both external-link buttons need to open their URLs in the web view again.

The bottom sheet has two external-link buttons. Each is hidden when its title or URL is missing and gets a click listener that calls `button.context.openLink(url)`. That call relies on the old `Context.openLink` extension. The library now defines `openLink(context: Context, link: String?)` plus a `Fragment` overload instead. The receiver-style calls therefore fail to resolve.

I could call the Fragment overload with `this@...` from inside the `apply` block. I'd rather pass `button.context`, because it keeps the same context the code used before. It also avoids `requireContext()`, which would throw if the listener fires after the fragment has detached. A null URL is still handled: the helper's `link?.let` makes it do nothing. `TopicActivity` is updated the same way. Any other callers of `openLink`, `shareApp` or `underline` probably need the same treatment, callers of `findExt` need the reverse since it became a `String` extension, and I still need to look for them. A test should tap each visible link button and check that a `WebViewActivity` intent carrying the matching URL is started.